The planner utilities and several transformations identify SQL node kinds by bare integers such as 301007, 301043 or 301034. Other lines in the same methods use the named SQLNodeTypeEnum constants for the same kinds. These bare numbers are hard to read and easy to mistype. They also don't follow the enum if a value ever changes. I want every SQL node type reference in these classes to use its named SQLNodeTypeEnum constant. Planner behaviour must stay exactly the same: the same nodes found, the same lists extended, the same subquery boundaries respected.

Today the utility class mixes two styles. Some checks compare against SQLNodeTypeEnum.SQLSELECT, SQLJOIN or SQLFROMCLAUSE by name, while nearby calls pass raw literals to getAncestorOfType, getFirstChildByType, getChildrenOfType, getDescendantsOfTypeOrdered and into int[] type arrays. The getSQLSelect-style lookup tests SQLSELECT by name and then walks up with 301023. The join recursion checks SQLJOIN by name and then descends with 301011. getFromClauseNode searches with 301043 but creates SQLFROMCLAUSE by name. A reader has to know the numbering by heart to see that each pair agrees.

The cause is plain: the literals were written inline instead of through the enum. Going by the named uses right next to them, the mapping is 301023 SQLSELECT, 301010 SQLGROUPBY, 301029 SQLGROUPBYLIST, 301019 SQLSORT, 301021 SQLSORTKEYLIST, 301015 SQLPROJECT, 301030 SQLVALUELIST, 301034 SQLAGGREGATE, 301007 SQLRANGEVAR, 301059 SQLSUBQUERY, 301011 SQLJOIN and 301043 SQLFROMCLAUSE. Before swapping anything I need to open SQLNodeTypeEnum and confirm each constant holds exactly that value. Swapping an integer for a constant with a different value would silently change what the planner matches. The constants already sit in int[] initialisers and == comparisons against getType(), so they are probably plain int constants and fit those uses.

I am not adding a lookup helper or wrapping the calls. The enum already exists and is already used in these methods, so replacing the literals in place is the smallest change with no behaviour change. Any other approach would mean new code to review for what is only a readability fix. The same holds for the aggregate arrays. In the summary-function checks, the aggregate-ancestor search and the ancestor list near the case/in/comparison checks, only the SQL aggregate entry changes. Array order stays the same, which matters because getAncestorOfTypes reports the nearest match and the code then branches on its type.

Edge cases are mostly about keeping arguments in place. In the range-variable search, getDescendantsOfTypeOrdered takes the node type, a flag and a stop type. SQLRANGEVAR has to stay first and SQLSUBQUERY last, or the search would start crossing subquery boundaries. addToListNodeOfType takes a container type followed by a list type. The pairs SQLGROUPBY/SQLGROUPBYLIST, SQLSORT/SQLSORTKEYLIST and SQLPROJECT/SQLVALUELIST must keep that order. A comment in the aggregate check still refers to data items by the numbers 801008 and 101011. It is only a comment, but it still needs a look so it doesn't read as stale next to named code.

The same cleanup belongs in the transformations that share these lookups. GenerateCTEInWithClauseForV5Query uses SQLWITH, SQLFROMCLAUSE, SQLRANGEVAR and SQLSUBQUERY. FinalizeSQL uses SQLPROJECT, SQLSUMMARYFILTER, SQLFILTER, SQLGROUPBY, SQLFROMCLAUSE and SQLVALUELIST. MakeDerivedColumnListValid uses SQLSETOPERATOR, SQLPROJECT and SQLRELATION, plus one more literal whose constant I still have to find in the enum. Other classes probably carry the same literals, so a search for the 3010xx pattern across the planner is worth running.

Since behaviour should not move, tests should pin the existing results. The existing planner tests over grouped, sorted and projected queries, CTEs and nested joins must produce identical SQL. A small assertion that each SQLNodeTypeEnum constant used here equals its former literal would catch a mismatched mapping directly. A case with a range variable nested inside a subquery would confirm the stop type still holds. A query with an aggregate inside an expression would confirm the aggregate checks still fire.